The score-target enum in com.galnezo.service is called ScoreTarget2. The trailing "2" suggests a second version or a duplicate, yet there is no other score-target type alongside it. Anyone reading the data APIs, the tracker validation or the service code has to wonder what the "2" means. It should simply be called ScoreTarget, with the same POLICY, DRIVER and VEHICLE values, and every place that uses it should refer to it by that name. Driver, vehicle and policy queries and ID validation must behave exactly as they do today.

Right now every entry point in DataManager but one takes a nullable ScoreTarget2. That covers getObservableJourneyCount, getLocalJourneyCount, getLocalJourneyList, getScoreDetails, getObservableJourneyList and getScoreHistory. updateJourneyList takes a non-null one. A private extension, toQueryTarget, maps DRIVER, VEHICLE and POLICY onto TargetType with a when that has no else branch, so a new constant fails to compile until someone maps it. The same enum is used by PolicyTargetTracker.validateTarget, by FloSdkServiceImpl.checkId and its call during service setup, by SdkUtils.toRecordTarget and toScoreHistoryTarget, and as the private TARGET constant in FloDriverDataApi, FloPolicyDataApi and FloVehicleDataApi.

The problem is only the name. The reason for the "2" is unclear, and nothing in this code depends on it, so it adds confusion for no benefit. I want the type to be ScoreTarget and nothing else.

I could add a Kotlin typealias, or keep ScoreTarget2 as a deprecated shim next to a new enum. I'm not doing either. A typealias does nothing for the Java callers, and most of the users here are Java. Two parallel enums would need conversion code at every boundary and would bring back the same ambiguity. A straight rename of the enum declaration, its file and every reference is the smallest change. It leaves one name in the codebase, and the compiler catches any reference I miss.

The constant names don't change, so Enum.name(), valueOf on the constant names, the equality checks in validateTarget and the switch statements in SdkUtils all behave as before. The exhaustive when in toQueryTarget keeps its guarantee once it names ScoreTarget. The null checks that throw FloInvalidParameterException with "Input arguments must not be null" stay the same. Anything that relies on the class's own name still needs a look. That would cover reflection, keep rules for shrinking, serialized class names and documentation that mentions ScoreTarget2. The enum is public, so code outside this module that imports it will probably need updating too.

Besides DataManager, the references to update are the import, the validateTarget parameter and the three comparisons in PolicyTargetTracker, checkId and its DRIVER call in FloSdkServiceImpl, the two SdkUtils signatures, the TARGET fields and imports in the three data API classes, and the enum file itself. I also need to search the rest of the project, tests included, for any remaining ScoreTarget2, and fix the KDoc on toQueryTarget so it names the new type.

The main check is that everything compiles with no trace of the old name. Beyond that, a test should confirm that toQueryTarget still sends DRIVER, VEHICLE and POLICY to the matching TargetType values. It should also confirm that validateTarget still rejects unknown driver and vehicle IDs on exact match and compares the policy ID ignoring case. A null target or id passed to getObservableJourneyCount should still raise FloInvalidParameterException. Any existing tests that mention ScoreTarget2 only need the rename, and their assertions should pass unchanged, since behavior is meant to be identical.